In the challenge list, once it is scrolled down, each row's Ready button is drawn in a different place from where it actually responds to a tap. Players tap the drawn button and miss it, or hit it without seeing it. Separately, when another player presses Ready with a bet that nobody is waiting on, a challenge list can pop up over the world of players who never asked for one. The Ready buttons should sit exactly where they take taps at any scroll position, and the list should only ever open for the player who requested it.

In `PlayerListPanel`, each row's touch button is drawn with `inviteBtn.render(g)`, which uses the button's stored `x` and `y`. Those stored coordinates are screen positions, and they are what taps are tested against. The rows themselves are drawn relative to the scroll. I think the graphics are shifted by `scrollBar.offset` while the row is painted, so the button ends up drawn one offset away from its hit area. At offset zero the two agree, so the unscrolled test is unaffected. The fix is to paint the button at `inviteBtn.y + scrollBar.offset` so the shift cancels. The other option would be to move the hit area along with the scroll, but the tap side is already correct and other code reads those coordinates, so only the drawing should change.

The test needs a list long enough to scroll. I'll add Nami and Zed next to Usopp, then press 8 twice until `scrollBar.offset` is positive and equals `max`. The caller's own row is one of the three, so the last challengeable row is index 1 or 2, depending on where Usopp sorts. I'll take that row's button from `rowButtons`, paint the panel into an offscreen image, and sample one pixel inside the button. The sample goes left of and below the label, because the list's clip cuts off the button's right part. That pixel must be the Ready colour 0xF0C040. Then I'll tap the button and wait for the panel to be replaced, and close Nami's socket at the end. While I'm in this test, I'll also pin that a row's `gold` is kept in thousands, the way the row draws it: 5000 for a new character's 5,000,000.

For the second bug, Zed sends message 30 twice. First comes a request for the list, then a ready with a bet of 7 that no one is waiting on, and both times Zed gets a 33 back. After ten frames, Usopp must still be on a `GameScreen`. It still needs a look where the list reply ends up reaching other clients. Probably the ready path answers with a broadcast, or the client opens the panel on any 33 without checking that it asked. The test holds no matter which side gets fixed.

Quick taps, where the press and release land before the same frame, also need to register. `Game` should keep `pointerDown` true for the frame that consumes such a tap, tracking the real hold in a separate flag. The tiles and dice tests cover that and the countdown bet separately.